PointsPresenter still builds requests from a context and runs them through the older presenter call. Other presenters now build requests from the session and subscribe through the base presenter. Bring it in line with them. It should also stop forwarding a null item list from the points response to the view.

Right now loadPoints and loadKeyInventory build their URL with RequestBuilder(ctx) and hand the api call to execute with a process key. The other presenters (forgot password, feedback, section banners, genre tabs) are moving to RequestBuilder(session) and subscribe, and the new presenters are written that way from the start. Both methods here should follow the same pattern so the presenter does not depend on the old call path. I keep KEY_GET_POINT_LIST and KEY_GET_USER_PROFILE as they are. The comment on loadKeyInventory says the two keys must stay distinct.

In loadPoints, the callback passes response.items straight to showKeyItems. The section presenters still use !! on items. Here I guard with a let so a missing list sends nothing to the view, and a detached view is still skipped. Tests should check that both loads use the session-built URL and still report under their own keys. They should also check that a null items list does not reach showKeyItems.